The daylight-saving offset behind a birth time is stored under a different name on users (`daylightOffset`) than on notable people (`summerTime`). The same value should carry one consistent name everywhere it is read: chart calculation, the progressions, transits and directions pages, the revolution screens, and XML export. That makes the two record types interchangeable at call sites and less error-prone to maintain.

Today the progressions page builds the natal chart in two branches. When natalType is 1 it loads a User and passes user.daylightOffset as the summer offset argument to calc.calculate. Otherwise it loads a Notoriety and passes user.summerTime in the same position. Both hold the same quantity, an hour offset applied on top of utcOffset. The calculator itself doesn't care about the name, but every caller has to remember which spelling goes with which type. The same split repeats in the transits, directions, date and revolution screens.

I'm settling on summerOffset for both types rather than keeping one of the existing names. "Daylight" clashes with the dstName field and "summerTime" reads like a boolean. The fields are renamed in User, Notoriety and the chart model, so every reader has to move in the same step or the build breaks. That includes the XML export, where the attribute name ete stays the same so old files still round-trip. Other references to the old names still need a search. Behaviour shouldn't change, so a regression check should confirm that charts for both record types come out identical before and after the rename.